The Thrift struct classes, TraceId among them, write and read themselves through a protocol type named lr10, whose methods carry one-letter names such as J, y, D, z, r, f and j. A skip helper, nr10.a, handles unknown or mistyped fields. Reading or changing the serialization code means working out what each letter stands for, and the classes cannot be used with the standard Apache Thrift protocol API. I want TraceId and its sibling structs to serialize against the ordinary Thrift protocol interface and its usual method names. The wire format and the validation behaviour must stay exactly as they are.

Today TraceId.b writes in a fixed order. It calls validate(), opens the struct, writes mostSignificantBits and then leastSignificantBits as i64 fields, each wrapped in field begin and end, then writes the field stop and closes the struct. TraceId.d opens the struct and loops on readFieldBegin until it gets a field of type 0. It accepts ids 1 and 2 only with type 10 and sets bits 0 and 1 in setFields. Any other id or type goes to nr10.a. After the struct end it throws TProtocolException if either required field is missing. All of this is right. The trouble is only that it is written against lr10, so every call is an unclear letter and the class is bound to that type, not to TProtocol.

The fix is to change the parameter type of b and d to org.apache.thrift.protocol.TProtocol. Each call then maps one for one onto its Thrift name: J and K become writeStructBegin and writeStructEnd, y and z become writeFieldBegin and writeFieldEnd, D becomes writeI64, A becomes writeFieldStop, r and s become readStructBegin and readStructEnd, f and g become readFieldBegin and readFieldEnd, and j becomes readI64. The nr10.a skip becomes TProtocolUtil.skip. I could keep lr10 and wrap it in an adapter, but that keeps the unclear layer alive in every struct. Using TProtocol directly also lets these classes work with any standard protocol.

The mapping has to be exact, because a slip silently changes the bytes on the wire. The sibling structs show the rest of the table. C is writeI32, I is writeString, x is writeDouble and i is readI32, as used in ClientSpanMessage, MediaPlatformIdentifier and ClientNetworkMeasurements. Nested structs such as traceId.b(oprot) inside ClientSpanMessage now pass a TProtocol, so every struct's b and d has to move together in one change. The br10 interface's b and d signatures must move too. I still need to check br10 and every caller that passes an lr10, along with the remaining struct files.

The edge cases stay as they are. A type mismatch on a known id is still skipped, not stored, and the required-field checks still run after the struct has been fully read. The comment in d that names nr10.a should name TProtocolUtil.skip instead. I also need imports for TProtocol and TProtocolUtil.

A test should round-trip a TraceId through a standard protocol such as TBinaryProtocol and compare the bits. It should check that a struct missing field 2 makes d throw TProtocolException. It should feed field 1 with a non-i64 type and check that the field is skipped, the value stays unset, and the read then fails validation. Comparing the serialized bytes before and after the change would confirm the wire format is unchanged.